Sorting with SimpleDateStringComparator is inconsistent when some values cannot be parsed as dates. Such a value is treated as equal to everything, valid dates included, so the order becomes unpredictable. Unparseable values should count as equal to one another and come before every parseable date.

Right now compare parses both o1 and o2 inside a single try block. If either parse throws ParseException, result stays 0. One bad string therefore makes the comparator report equality with any real date. That breaks transitivity: a bad value is "equal" to two dates that are not equal to each other. Sort algorithms can then give arbitrary orderings or complain about the contract. The fix is to parse each side on its own and keep the information about which one failed. A small helper that returns null for an unparseable value does this.

Once each side has its own result, the ordering is easy to state. Two dates compare normally. Two failures are equal. A failure sorts before a date, so compare returns 1 when only date1 parsed and -1 when only date2 parsed. Null arguments still throw NullPointerException from toString, and the existing comment says so. Tests should cover mixed lists of valid and invalid strings and check that sorting gives a stable, consistent order with the invalid entries first.